Deleting a note line from an order removes too much. When the line is a promo (its cedis differs from the current warehouse), every PEDIDO row with that cedis and folio is returned to stock and deleted, including rows that belong to other clients. The regular delete also removes the directed and the non-directed versions of the same product together. Deleting a line should touch only the current clients' rows, and only rows with the same directed flag as the selected line, so other orders and the stock count stay correct.

When the selected row's cedis is not subs.TraeAlmacen, the code treats it as a promo and loads the whole group into j3. Today that query filters on folio and on an IN subquery over PEDIDO by product name and cedis, and nothing else. It never looks at the client. Any other client's order that shares the cedis and folio is pulled into j3, so its quantities are added back to CAT_GP_ALMACEN and its rows are deleted one by one. That inflates stock and removes lines the user never chose.

The non-promo delete already limits itself with PE_CLIENTE IN (SELECT CUENTA FROM CUENTAA). The simplest consistent fix is to put the same client condition on the j3 query, so the promo group means the same clients the rest of the routine already works with. I prefer this to filtering rows inside the loop after the fetch. The loop restores stock per row, so a row that is never returned cannot be restored or deleted by mistake. Writing cuentaa in lowercase here and CUENTAA elsewhere should not matter, since SQLite table names are case-insensitive, but I will keep that in mind. The comment above the promo branch also needs updating to say the group is limited to the clients in cuentaa.

The second problem is the DELETE that matches on PE_PROID, PE_PRESENTACION, PE_UVM, PE_CEDIS, client and PE_FOLIO. A product can sit in the order twice, once directed and once not. This delete wipes both even though only one was selected. I will add PE_DIRIGIDA = ? and bind it from _jdata.Get("dir"), the selected line's data, and update the comment so it lists the directed flag among the matched fields. I still need to check that every caller fills "dir" in jdata and that its type matches how PE_DIRIGIDA is stored. If the key is missing, the bound value is null, "= NULL" matches nothing, and the delete silently does nothing. The stock update just before it adds cant back for CAT_GP_ID = id. I also need to confirm that cant comes from the same directed or non-directed row, or stock is restored for rows that are not deleted.

Separately, the earlier loop that builds INVENT_X_ENVIAR entries reads through cursor _c and never closes it. I will close it right after the loop ends and before the deletes. The comment there already says the deletes must come after the loop because the stock restore reads from pedido. Closing at that point keeps that order. I need to make sure nothing later in that routine reads _c again.

Edge cases: a promo whose cedis and folio exist only under another client now gives an empty j3. The routine should then restore and delete nothing rather than fail, so I will check that the code after the Log(j3.RowCount) call handles zero rows. Rows whose PE_DIRIGIDA is null in the database will not match an equality test either, and that may matter for older data.

A test should set up two clients in cuentaa scope and one outside it, sharing cedis and folio. Deleting a promo line should remove and restock only the in-scope client's rows. A second case puts the same product, presentation, uvm, cedis and folio on one client with the directed flag set and not set. Deleting one must leave the other row and its stock untouched.